Several onboarding steps show text from other screens. The backup step reads its title and body from the wrong strings, and other steps have the same problem. Each step should show its own title, body and button labels, so users see the right wording and tests can find steps by what they display.

Right now SetupStrings.choiceBody and choiceTitle resolve to onboarding_19_cleanup_reassign_message and onboarding_19_cleanup_reassign_title, through StringResourceProvider5 at 14 and 15. Their names say they belong to the choice step, which is the backup question. So I point them at onboarding_19_backup_body and onboarding_19_backup_title, through StringResourceProvider4 at 26 and 29. Those same two resources currently back remindersBody and remindersTitle in OnboardingStrings, which move to the clients' country strings. Keeping the fields and changing what they load means the backup screen's callers need no changes.

The callers that really want the reassign text must not break. AccountPickerContent's message and accountDialogTitle should now build the reassign resources directly instead of going through the SetupStrings fields. The primary and secondary choice labels also move to the backup step's buttons. A test should go through the wizard and, at each step, check that the title on screen matches that step and press the button by its own label, not just the last button on the screen.